On the performance notice screen, once an exam with isRead equal to 1 has been loaded, the approve button stays disabled. It is never re-enabled when a later exam has a different isRead value, so the user cannot approve that exam.

In the onSuccess callback for the performance request, when the response is ok and has a result, the code calls btnShen.setEnabled(false) only if getIsRead() equals 1. No branch ever sets it back to true. The fragment reloads data per exam, so after the first read exam, every later exam keeps a disabled button, even unread ones. The button's state depends on which exams were viewed before instead of on the current exam.

The fix is to derive the enabled state entirely from the current result, btnShen.setEnabled(getIsRead() != 1). I prefer this to adding an else branch because it is one statement and cannot drift. Any isRead value other than 1, such as 0 or an unexpected code, now enables the button. Failed responses or a null result still leave the button unchanged. A test should load an exam with isRead 1, then one with 0, and check that the button ends up enabled.